Code outside BaseTapePlayerView, such as subclasses in other packages or the page code that hosts the recorder view, cannot reach the view's widgets or its MediaRecorder. These are the control and delete/save buttons, the title, time and hint texts, and the toolbar layouts. Callers need that access so they can restyle, show, hide or read those views and check recording state.

BaseTapePlayerView keeps its children in private fields. These are controlButton, titleText, timeText, hintText, deleteButton, saveButton, toolbarLayout, leftLayout and rightLayout, plus the MediaRecorder recorder, which starts as null. Other classes have no way to touch them. The related binding classes are being opened up in a similar way, with public fields for views looked up by id, so code elsewhere can reach widgets directly. For this view, the simplest consistent step is to make those fields public. Getters would be tidier, but they would break with the field style the bindings use. Protected would still leave out callers that are neither subclasses nor in the same package.

The fields stay mutable and unguarded, so outside code can reassign them or read them before inflation. The recorder in particular is null until recording starts and probably goes back to null after it stops. Callers must null-check it and should not release it themselves. recordReady, canRecord, the listener and the handler constants stay private. Every caller that now uses these fields still needs a look. A test should check that an outside class can read the widgets once the view is built, and that recorder is null before any recording.